On Android 10 and later, reading the IMEI or the hardware serial throws a SecurityException for ordinary apps, even after READ_PHONE_STATE has been granted. The exception escapes the device-identifier helpers and can crash the caller. The helpers should return an empty string in that case, the same as when the permission is missing.

Right now getIMEI returns "" when there is no telephony service or READ_PHONE_STATE is not granted. It then calls tm.getImei() directly and checks the result with isValidMid. The serial helper does the same permission check and isValidMid check around Build.getSerial(), with no telephony-service check. The permission check passes once READ_PHONE_STATE is granted, but newer platforms still refuse the call unless the app has privileged rights. That refusal comes as a SecurityException, and neither helper catches it.

I want to wrap only the platform call in a try/catch for SecurityException and return "" there. I don't want to add an SDK-version check, because the rule depends on privileges as well as the version, and the exception is the platform's own signal. The earlier permission check can stay as a cheap early exit. I'll update the javadoc so it lists this case. The test should grant READ_PHONE_STATE while the shadow TelephonyManager refuses access, and then assert that getIMEI returns "". Other callers of these helpers probably need a look to confirm they handle an empty string.